The activity tracker still handles a Wi-Fi scan as a list of Android's raw `ScanResult` objects. The Wi-Fi scan code now returns its own entry type, sorted strongest first. The tracker needs to accept those entries so its stay and move checks compile, and so it compares scans the same way the ranking and server request do.

In `ActivityRecognitionTracker`, the scan-result handler takes `outcome.scanData` and reads `getWifiList()` into a `List<ScanResult>`. It also declares the reference list, `mRefScanList`, with that element type. The reference list is filled either from the last stored scan or from another reference, depending on whether the user is moving slowly, with a threshold chosen to match. The Wi-Fi layer now builds `WifiType` entries in `WifiScanManager.evaluateScan`. `getStoredScan` returns `List<WifiType>`, and `WifiRanker.compare` takes `WifiType` lists. So both locals have to change element type to `WifiType`, and the file needs the `WifiType` import.

I am keeping the change to those types and the import, not converting back to `ScanResult` at the boundary. Converting back would throw away the sorted, SSID-normalised list that the ranker and `RequestMessage.scan` expect. Any remaining `ScanResult` uses further down in the file still need a look. A test should deliver scans through the host harness and check that a stay is detected on a third consecutive scan, and that an empty scan counts as a shadow area.